MediaView still uses member names that the player and media classes no longer expose: the player's state field, the media type accessor, and the media delay getter. The class no longer matches those APIs. Resume, load and pause handling need to compile against the current names and keep behaving as before.

MediaView reads mediaPlayer.playerState in resume() to check for state 4. It also calls currentMedia.getType() to test for the 0x10 group in resume, in the load path and in the key handler. On the -31 pause key it checks mediaPlayer.media.getType() == 0x10 and mediaPlayer.media.getDelay() == 2 and, if both hold, turns the keycode into -9999. The player and media classes now use the names state, getTypeGroup() and a plain delay field. MediaPlayerView is also moving to mediaPlayer, currentMedia, mediaIndex and controlBar, so the old names in this file probably no longer resolve.

I only rename the references. The comparisons against 4, 0x10 and 2 and the -9999 remap stay exactly as they are. That keeps the stop-on-resume behaviour for clips and the pause key handling. I need to confirm that getTypeGroup() returns the same group value that getType() compared against. A test should check that resume stops a 0x10 media in state 4. It should also check that pausing a 0x10 media with delay 2 yields -9999.